The account types AccountManager2 and AccountManager3 in the account package are being retired in favour of AccountMissingHandler and UserInfo in the user package. TopicDetailFragment's members injector still asks for providers of the old types for its userSession and analytics slots, so it no longer lines up with the fragment and the rest of the graph. The injector should request the new types for those two slots. Everything else about it should stay as it is, so the fragment keeps getting its dependencies and the community module builds again.

TopicDetailFragment_MembersInjector holds six providers. Two of them, userSession and analytics, are typed as Provider<AccountManager3> and Provider<AccountManager2>, and those same types show up in the constructor and in the static create factory. The related files are moving to com.weldetra.android.prime.user.UserInfo and AccountMissingHandler. In PurchaseStrategy, LikeView_MembersInjector, ReplyDetailActivity_MembersInjector and UserListAdapter_MembersInjector, AccountManager3 becomes UserInfo and AccountManager2 becomes AccountMissingHandler. This injector has to follow the same mapping. If it keeps the old types, the component can't hand it matching providers once the old classes are gone.

The fix is a type swap and nothing more. I change the two imports, the two field declarations, and the matching parameters in both the constructor and create. The field names stay as they are even though they are misleading: userSession now holds UserInfo, and analytics holds AccountMissingHandler. Renaming them would widen the change and risk throwing off the parameter order that the component code depends on. The other four providers (CommunityService, AppIndexingService, Context, PackManager) and their positions don't change. The one thing I have to be careful about is direction: AccountManager3 maps to UserInfo and AccountManager2 maps to AccountMissingHandler. If I flip them here, this injector will disagree with the others.

Other code still needs a look. TopicDetailFragment's own injected fields probably still reference the old types, the injectMembers body assigns those fields, and whatever component calls create has to be passing the new providers. Those need to be updated to match. The best test is to build the Dagger graph and inject a TopicDetailFragment, then check that userSession and analytics on the fragment come back as UserInfo and AccountMissingHandler instances and that the other four fields are still populated.